Several problems in the Firebase helper class. Signing in crashes if the fragment has already been detached by the time sign-in finishes. When a Realtime Database read is cancelled, callers get no callback, so the screen just waits with no network-error or no-data handling. The chart's feel-data tabs also pile up listeners each time they fetch again, so one change fires many duplicate callbacks. Each of these should be handled cleanly.

In the sign-in completion listener, `viewController.context!!` throws whenever the fragment has detached before Firebase calls back. Nothing useful can be done without a context, so I return early from `addOnCompleteListener` instead of throwing. Two `onCancelled` handlers only print the error. For the one inside the reachability flow I call `netWorkErrorFunc()`, which that scope already provides. For the other I call `noDataFunc?.invoke()`, since that callback is optional there. That way the UI leaves its loading state the same way it does on the other failure paths.

`GetUserFeelData` calls `addValueEventListener` on `feel/uid` and never removes the listener. Every refetch stacks another live listener. I can't keep just one listener globally, because the chart's tabs listen at the same time and would knock each other out. So I key stored listeners by `completeFunc.javaClass`, since each call site's lambda has its own class. Before adding a new listener I remove the previous one for that key from the reference it was attached to, and I store the ref together with the listener because the uid may differ between calls. This relies on each tab passing a distinct lambda. If two places share a lambda class, they would replace each other, which is probably acceptable.

Tests should check three things. Repeated calls from the same caller leave exactly one active listener. Calls from different tabs coexist. A cancelled read invokes the error or no-data callback.